Filtering the route list replaces the adapter's field cursor without closing the old one, so every keystroke leaks a database cursor. A null constraint also wipes the list by nulling the cursor. Old cursors should be released, and an unfiltered call should leave the current list alone.

Right now publishResults in RecorridoCursorAdapter assigns results.values straight into the field cursor. The base adapter's cursor is never touched. When performFiltering gets a null constraint it publishes null, so the field becomes null. Whatever was there before is simply dropped without close(). With the SQLCipher-backed database, each filter pass probably leaves an open cursor behind. A null field also breaks later getCount or getView calls, or at least blanks the list.

I'll guard on results.values being non-null. Only then do I close the current field cursor and take the new one. A null result keeps the existing cursor. notifyDataSetChanged still runs either way.

I'm not using swapCursor or changeCursor. They act on the base adapter's cursor, and this class deliberately keeps its own field.

RutasCursorAdapter has the same pattern and needs the same fix. OperadorAdapter's count queries also leave cursors open, so I'll close those too.

The Javadoc for getFilter has to say that the cursor is kept on a null constraint.

A test should check three things:
- After two filters, the first cursor is closed.
- A null constraint leaves the previous cursor open and still in use.
- The count is unchanged after a null constraint.